The single-frame editor misbehaves in several places. If one permission is already granted at launch, granting the other opens the camera or a picker unasked. A photo taken with the camera can be lost if the activity is recreated meanwhile. Picking a frame scrolls the strip the wrong way. A failed save still reports success, and sharing can then offer a missing file. Sharing also fails on newer Android and labels the JPEG as PNG. Turning underline off drops other text flags, and bold plus italic together gives only bold. Each of these should behave correctly.

In onCreate, when exactly one of camera or storage is missing, the activity asks for that one permission alone with code 0 or 1. Those codes are the ones the camera and gallery buttons use, and the result handler treats them as "user asked to capture or pick". So a grant at startup probably launches the camera or gallery with no tap. I will always ask for both under code 2, whose grants only set the flags, and set the already-granted flag to true beforehand. Asking again for a granted permission brings no prompt. The companion pre-editor activity needs the same change, and its comment about code 0 also has to be corrected. The gallery path asks with code 1 and never resets int_camera, so a stale value from an earlier camera attempt may send the result down the camera route. I will clear it before asking.

Capture state is incomplete. onSaveInstanceState keeps only mImageCaptureUri, but the newer capture path reads mCurrentPhotoPath. If the process or activity is recreated while the camera app is in front, that path is null when the result arrives. I will save and restore it next to the Uri. The decode in that path also leaves its FileInputStream open. I will close it and widen the catch to IOException. The onActivityResult catch swallows everything silently, so a short "Failed to load image" toast lets the user know. Before a new image decodes, bm_bitmap may already be recycled. Clearing the drawable is not enough, because an effect could still touch that field, so I will null it when isRecycled() is true.

The frame strip is a horizontal scroller, but the centring maths uses v.getTop(), screenheight and smoothScrollTo(0, y). I will switch it to getLeft(), the width field and getWidth(), and scroll on x. After that screenheight is only assigned, so its comment has to change.

Saving calls getScreenSnapShot() inside doInBackground, which draws views off the UI thread. Both the save and share tasks should take the snapshot in onPreExecute instead. saveBitmap's empty catches let contentUri point at a file that was never written. On FileNotFoundException I will clear contentUri and return. On IOException I will also close fout first. Either way the media-scan broadcast is skipped. onPostExecute then chooses "Your image has been saved successfully" or "Your image could not be saved" based on contentUri. Share already checks contentUri for null. It now builds the stream with FileProvider.getUriForFile, sets image/jpeg and adds FLAG_GRANT_READ_URI_PERMISSION, so it works where file Uris are not allowed. The manifest provider entry and its paths resource for that authority still need a look.

Two text fixes remain. Underline off calls setPaintFlags(0), which removes anti-aliasing and any other flags. Masking out UNDERLINE_TEXT_FLAG keeps them. For the typeface, the bold branch wins whenever int_blod is 1, so italic is ignored. I will make the bold-only and italic-only branches exclusive. The following branches then handle the combined case, and I still need to confirm they apply both styles.

Tests should make the PhotoFrames path a plain file so the save fails. They should then expect the failure toast and that share starts nothing, and after removing the file expect success and one readable .jpg. Share should send ACTION_SEND inside a chooser, with type image/jpeg, the read-grant flag and a provider Uri whose contents are non-empty. Further tests should cover the gallery-after-camera permission flow, restoring the photo path after recreation, and the horizontal scroll position.